The criteria helpers that build Hibernate restrictions from request parameters do not treat the submitted values as plain data. A value should be converted to the declared property type and compared as that value, and it should never be evaluated as an expression. When a value cannot be converted, such as "x" sent for a Long id, that single condition should be dropped quietly and the rest of the query should still run. This matters because list queries take these values straight from user input.

The operation log test already runs list queries end to end through the query service, using request-style parameters for filtering and sorting. It never calls the RestrictionUtils helpers directly. That leaves no check on two things: that an incoming value is converted to the type the caller declares, and that a bad value does not break the whole criteria. I am tightening how RestrictionUtils turns request parameters into criteria values. The value should be a typed conversion and not an evaluated expression, and a failed conversion should drop only that condition, not throw.

The clearest way to pin this down is against real data in the existing test. It already seeds operations with names like "j8-d", so I build a DetachedCriteria on Operation by hand. The request carries operatorName=j8-d, and the criteria gets an eq on it with String.class. The request also carries id=x, and the criteria gets a ge on id with Long.class. The criteria then runs against the current session, so the test needs a SessionFactory injected next to the HibernateDao. That is the only new wiring in the test class.

The expected result is exactly one row, "j8-d". That one outcome shows both properties at once. The string matched as a literal value, and the unconvertible Long was ignored, because keeping it would either throw or filter out every row. I place this check in the existing query test, which is transactional, so getCurrentSession works without any extra setup. The helper side probably needs its conversion path reviewed for every comparison operator, not just eq and ge.